The roster tab on the match details screen now opens player profiles that expect a team name, which the team screen supplies. The match details screen has no team name to give, so it probably no longer builds its dependencies. The roster tab must keep working there, with profiles showing no team name.

MatchDetailsModule shares one MutableLiveData team id, taken from MatchDetailsActivity, between the info tab and the roster tab under the TEAM_ID name. It reuses TeamRosterFragment and TeamRosterModule from the team details feature. Those now probably ask for a String named TeamDetailsModule.TEAM_NAME, which TeamDetailsModule supplies on the team screen. The match graph has no binding for it, so Dagger should refuse to build the component. I will check which roster or profile code actually injects it.

The simplest fix is to provide that named String in MatchDetailsModule as an empty string, reusing TeamDetailsModule's constant instead of a new qualifier, so both graphs bind the same key. I could derive a name from the match, but a match has two teams and the info tab only sets an id, so empty is the honest value. The profile then has to treat an empty name as no team. A test should pin down that the match component builds and that a profile opened from the match roster shows no team name.